The settings wizard code uses vague names that hide what things are. The skip button on the wizard's first page is called an "image button". The admin setup preference listener and its handler are named as if they handled any preference click. That makes the wizard flow harder to follow and maintain. Rename these so each one says what it is for. Behaviour must not change.

Today WizardBackListener holds the wizard's skip control (looked up from R.id.wizard_skip) in a field called wizardImageButton. When going back, it hides that control with setVisibility(View.GONE) alongside the third text view. AdminSetupWizardListener uses the same name. JoikuShareSettingsActivity passes it in as a local called imageButton. Nothing in the name says it is the skip button, so a reader has to trace the findViewById call to know what is being hidden. In the same spirit, PreferenceClickListener and handlePreferenceClick sound generic, but they only open the admin setup wizard from its first page.

I will rename the field, the constructor parameter and its uses to skipButton in both wizard listeners and in the activity's local variable. I will rename the listener to AdminSetupPreferenceClickListener and the static method to showAdminSetupWizard, and update its doc comment and the call site in the preference fragment. This is a pure rename, so every reference has to move together or the build breaks. The back-page logic, the static-instance call and the false return value all stay as they are. No new test is needed beyond the project still compiling. Checking the wizard's skip, next and back flow by hand is worthwhile.